The update-suggested dialog code still casts the result of findViewById to Button for its cancel and ok buttons. That cast is redundant now that findViewById is generic, and it adds lint noise. The code should drop the cast and keep behaviour exactly the same, as part of a wider tidy-up of the Android glue classes.

In UpdateSuggested, the dialog sets its title and text, then looks up cancelButton and okButton with explicit (Button) casts before setting their labels and click listeners. findViewById already returns the type of the variable it is assigned to, so the casts add nothing. The fix is to drop them and keep each assignment to a typed Button local. Type inference then gives the same runtime check as the cast did. A missing or wrongly typed view still fails at the same point. The TextView casts that are chained straight into setText have no typed target to infer from, so they have to stay.

The same tidy-up runs through UpdateRequired, ProgressDialog and Video, which should get the matching edits so the style stays consistent. Nothing behavioural changes. The thing to pin down is that the project still compiles and that both buttons still show their text and fire the cancel and ok callbacks.